In the shop cart screen, the loop that builds one item fragment per mall names its local `sf`. The name tells a reader nothing, and the anonymous callback that hides the fragment again refers back to it. It should get a descriptive name, and behaviour must not change.

The loop skips any mall whose good list is null or empty and increments mFragmentCount for each one it keeps. For each kept mall it creates a ShopCartItemFragmentNew with newInstance, adds it to R.id.ll_fragments through mManager, and registers a ShopCartItemCallBack. In hideCallBack, the callback removes the mall from MyProtocol.DATA_CARTS, decrements the count, removes that same fragment, and shows the blank page once the count reaches zero and there are no invalid items. The fragment local is `sf`, and that opaque name is used in both places. The same cleanup is happening in other fragments, such as `h`, `s` and `ss` elsewhere.

I'll rename it to `itemFragment` in the declaration, the add call, the callback registration and the removeFragment call inside hideCallBack. The anonymous class captures the variable, so every reference has to change together. It is never reassigned, so it stays effectively final. Nothing else changes and there are no edge cases. A test would only confirm that hiding a mall still removes the right fragment and shows the blank page at zero.